The IBAN entry screen assumes its parent is a PaymentBaseScreen: it casts to that type when saving the entered description and when leaving. Now other transaction forms open it, and the cast fails. The screen should work with any transaction form that opens it, saving the record under that form's payment id and managing its processing flag.

Today IbanEntryBase casts parentScreen to PaymentBaseScreen in three places. goBack clears the processing flag before calling super.goBack. The save path builds a TextRecord2 from descriptionField and afn, saves it through AppState.saveRecord with the parent's getPaymentId, sets processing to true, and shows the parent again through MBanking.getNavigator(). If the parent is any form that is not a PaymentBaseScreen, the casts throw a ClassCastException. I want to cast to AbstractTransactionForm, the shared type that probably declares setProcessing and getPaymentId. I prefer that over an instanceof branch for each concrete screen, because a branch would need updating for every new form. I also update the javadoc so it names the new required type.

I still need to check that AbstractTransactionForm declares both methods. I also need to check that PaymentBaseScreen extends it, so that existing callers keep working. Other screens that cast parentScreen the same way probably need the same change. A test should open the IBAN screen from a non-payment transaction form and confirm three things. Saving stores the record under that form's payment id. The form's processing flag is set before the form is shown again. Going back clears the flag.